Nothing in the app fetches or stores the account's class of service today. The RawCos row that the phone tabs and feature checks read is never filled from the server. After login, the app should fetch the class of service from CommPortal and store it. Screens should update when it changes.

The ObjectManager enum lists the service indication objects the app can request through CommPortalService.getObject. It ends with AdditionalIdentityCallerId, and it has no entry for the class of service. Today the tests fake a class of service by inserting the RawCos row straight into the database, because no code path stores one. The fetch needs an object kind to name. So I add a ClassOfService entry at API version 8.0 with RawCos as its payload type, alongside the others. I also turn the old terminating semicolon into a comma. An updater built on it asks for ObjectManager.ClassOfService after login. If the server gives no RawCos, it logs and returns. It stores the row only when the row differs from the stored one, then resets chat's settings and broadcasts the change.

RawCosDao needs a store method that replaces the one row. The tests should put a ClassOfService object on the test server and sign in. They should then check that the phone tab's pages follow it and follow its change. They should also check that an unchanged class of service sends no announcement.